When the firmware upload flow asks the Control Unit to delete old firmwares to free up space and that delete fails, the app still restarts the upload. The failure goes unnoticed. The caller should instead get a clear not-enough-storage error and the upload should stop. Retrying an upload that is bound to fail helps no one.

In the default branch of UploadResultHandler, the callback runs after the firmware deletion result comes back. Right now it logs "Restarting firmware upload." and calls firmwareUploader1.uploadFirmware with the context cast to Activity, and it never checks result.isSuccess(). If the deletion fails, the upload restarts against a unit that probably still lacks space. At best that fails again later with a less clear error. At worst it loops through the same storage problem.

I'm adding an early guard for when result.isSuccess() is false. It logs at ERROR level, passes a Result2 holding null and a BIOLUXCommunicationError with ErrorCode.NOT_ENOUGH_STORAGE to resultHandler.onResult, and returns before the restart. I'm using the existing error code instead of a new one because the caller probably already knows how to show it. No other file needs to change. A test should check that a failed deletion result produces exactly one NOT_ENOUGH_STORAGE error and no uploadFirmware call, and that a successful result still restarts the upload.